The toast helper has two entry points, one taking a message string and one taking a string resource id, and each carries its own copy of the "build and show on the main thread" logic. I want a single path for showing a toast, so both overloads behave the same and a future fix only needs to happen once.

Today `showToast(int messageId)` wraps its own `Toast.makeText` call in `runOnMainThread`, resolving `BaseApplication.getContext().getString(messageId)` inside the runnable. `showToast(String message)` does the same work for a ready string through `runOnMainThread`. The two are near-duplicates. Only the int overload carries the comment explaining why the toast must be built on the main thread, even though that reason applies to both.

I'll have the int overload resolve the string and hand it to the String overload. The explaining comment moves there, next to the one remaining `runOnMainThread` call. I prefer this over keeping two runnables or adding a third shared helper. The String overload already is that helper, so the main-thread rule lives in one place. One difference is that the resource lookup now runs on the caller's thread rather than the main thread. Resolving a string resource probably does not need a looper, but that is worth a quick check. `messageId` no longer has to be `final`, since no runnable captures it. A test should call the resource-id overload from a background thread. It should then assert, for example through ShadowToast's latest toast text, that the resolved string still appears.